The map misbehaves in three ways. It can run a stale animation's finishing logic when a new animation replaces it. A friend with no known accuracy gets an overly small, misleadingly precise circle. And after the map view is torn down and recreated, the user's own marker can fail to reappear correctly.

When a new set of marker animations starts, the code cancels the previous `animatorSet`. On Android, `cancel()` still fires `onAnimationEnd` on attached listeners, so whatever end-of-animation work the old set registered runs against state that is already being replaced. Calling `removeAllListeners()` before `cancel()` stops that. Skipping the cancel is not an option, because the old animators would then keep writing marker positions. Separately, the accuracy circle falls back to a 10.0 radius when `friend.accuracy` is null. That suggests near-pinpoint precision we don't have, so I'm raising the fallback to 100.0.

In the view-teardown path we already reset `loadingState` to false so a new view waits for `onMapReady`. But `userMarker` still points at a marker on the destroyed map. Code that checks it before creating one would then skip creating it, or update a dead object. Nulling it there fixes that. Tests should cover a recreated view showing the user marker, a null accuracy giving radius 100, and the end logic not running on a replaced animation.